The comment sheet's click listener stores its three text fields as firstText, secondText and thirdText. These names say nothing about what each field holds, so it is easy to pass them in the wrong order to the comment handler. The fields should be named for their content: the comment's title, body and number. Behaviour must stay exactly as it is.

CommentClickListener takes three EditTexts, a BottomSheetDialog and a DialogShow.OnCommentListener. On a click it forwards all of them, with the view, to DialogShow.handleCommentClick in a fixed order. The constructor parameters and fields are named by position only, so the positional call in onClick is the only thing tying each field to its meaning. A swap between two of them would still compile. Naming them commentTitle, commentContent and commentNumber makes the meaning plain at the constructor and at the call. It also matches the cleanup going on elsewhere, where the time and create-class listeners get hourData, hourPicker, sourcePicker and classPicker.

This is a rename only. The types stay the same, the argument order to handleCommentClick stays the same, and the dialog and listener fields keep their names. Callers that build the listener are unaffected, because constructor parameter names are not part of a call. I still need to check that the order showDialogComment passes really is title, content, number, or the new names will mislead. A test should check that handleCommentClick receives the same three fields in the same order as before.